In the generated base class for CHSC_INVOICE, the static query methods that return a ResultSet leak their Statement when executeQuery throws. closeOnCompletion only takes effect once a ResultSet exists. A failed query should release the statement and still pass the original SQLException to the caller.

These two static methods create a Statement, call closeOnCompletion, build the query and return stmt.executeQuery directly. The first selects every row via getSelectListS and getTableNameS; the second is getMatchingRowsR itself. The caller owns the returned ResultSet, and closing it closes the statement. If executeQuery throws, though, no ResultSet ever exists, so nothing closes the statement. On a long-lived connection these orphaned statements pile up.

I'll wrap each executeQuery call so that on SQLException it closes the statement and rethrows the same exception. The caller then sees the identical error. I'm not using try-with-resources or a finally block, because either would close the statement on success too and invalidate the ResultSet the caller needs. Other methods in this file and in sibling generated classes probably have the same pattern and still need a look. A test should make executeQuery fail, for example with a mocked connection, and assert that the statement was closed and the original exception reached the caller. It should also check that a successful call returns an open ResultSet.